Entity models like LessonOccurrence each hand-write the same private id field plus getId, a typed setId(Long) and a loosely typed setId(Any) that casts to Number. Expose id as an ordinary Long property shared through Correspondable, so the boilerplate and the unchecked cast go away.

Today LessonOccurrence keeps a private id and implements Correspondable through three methods. getId returns it, setId(Any) casts to Number and truncates with toLong, and setId(Long) assigns it directly. The same trio is copied across StudentPraise, StudentBadge, KudosEvent, KudosReason and others. The Any overload throws ClassCastException on any non-Number, and silently narrows a Double. The interface is probably moving to an overridable var id: Long, so I declare override var id in place of the private field and drop all three accessors. Java callers still get getId and setId(long) from the property.

equals, hashCode and writeToParcel already read id directly, so they stay as they are. Any caller that passed an Int, Double or untyped value through setId(Any) now needs an explicit conversion. I still need to check the remaining callers for that. A test should round-trip a LessonOccurrence through a Parcel and confirm the id survives. It should also confirm that two instances with the same id are equal and share a hash.